The start program currently dies with an uncaught exception when an activity in the start chain has no class in the build yet. It should stop the chain cleanly, say which activity is missing and why, and still work with whatever activity was reached.

The loop in StartProgram follows the chain of started intents for at most 6 hops. On each hop it resolves the component's class with Class.forName, builds it with Robolectric, and then reads the next started activity. If the class is not compiled into the build, Class.forName throws ClassNotFoundException. That exception escapes the loop, so nothing after the loop runs. Once the chain reaches an activity whose source is still held out of the build, the run just crashes.

I want to catch ClassNotFoundException around the class lookup only, print a message that names the missing class and points at build-excludes/, and break. I leave Robolectric.buildActivity outside the try, so real failures during setup still surface. After a break, activity holds the last activity that started, and the code after the loop carries on with that one. If the very first hop fails, activity is still null. The old null message blamed a missing launcher activity, which is now only one of the causes, so I make it generic. A test should check that a missing class in the middle of the chain stops there and the earlier activity is still used.